The new-friends screen posts bare numbers (1052 after accepting or rejecting a request, 1044 after marking requests read) on the event bus. Receivers have to match these numbers by hand, so a typo silently breaks the updates. The codes should have shared names that senders and receivers both use.

Right now `checkFriendsSuccess` posts a `GeneralMessageEvent` with 1052, then refreshes the list and refetches it with `getFriendsNewsList("1")`. `readSuccess` posts 1044. The only link between sender and subscriber is the integer, and the same pattern appears across many screens. I could declare private constants in this activity, but that only helps the sender. Receivers in other classes would still hard-code the number. So the named codes belong in one common class that every sender and subscriber imports, and this activity should refer to those names.

The key point is that each name must keep exactly its current value. Any subscriber still comparing against the literal 1052 or 1044 must keep matching. The class comment still says it sends 1044, which stays accurate as long as the value is unchanged. A test should confirm that `checkFriendsSuccess` posts code 1052 and `readSuccess` posts code 1044, and that a subscriber using the shared names receives both.